The goods-row binding maps views to binding slots using hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, so the wrong views, or none, get bound. The row's views should be looked up by their named resource IDs.

Right now, ItemGoodBindingImpl's static block fills sViewsWithIds with two raw integers, 2131296673 and 2131297674. They map to slots 7 and 8, and mapBindings is sized 9 to hold them. Those integers are only valid for one particular build's R class. Once layouts or resources shift, the numbers point at other views or at nothing, and mapBindings hands back the wrong object or null. The cast in the constructor would then fail, or a field would be left empty. The fix is to use R.id.goodLL and R.id.pricePerDayTV. That means importing com.gallenia.smartbusonecard.R, because nothing in this file references R yet.

The slot numbers stay 7 and 8, so the array size and the constructor casts are untouched. Only the keys change. I read the names goodLL and pricePerDayTV as the IDs these numbers stood for, and I should check that both exist in the layout. The same swap is needed in the other binding impls that carry raw IDs, such as ItemNearbyBusBindingImpl and the add-card, recharge and VIP-discount screens. A test should inflate the goods row and check that the fields for slots 7 and 8 are non-null and are the expected view types.